When the location fix has no city, the loading screen stalls and never opens the main screen. It should still look up the nearest site, falling back to 嘉兴 as it already does for the weather query, and then move on to the main screen.

In Loading's MyLocationListenner, a fix whose getCity() is null sets mIsLoctionOK to false and mCurrentCity to "嘉兴". The delayed task that starts the site lookup, however, only runs when mCurrentCity is non-null and mIsLoctionOK is true. The lookup is what schedules the start of MainActivity, so a cityless fix leaves the user stuck on Loading. I'll drop the mIsLoctionOK requirement and key the task only on mCurrentCity. I'll keep mIsLoctionOK as a record of whether the fix had a city, and update the comment to say so. While I'm in this code, onResume builds a new LocationClient every time without stopping the previous one, so I'll stop any existing client first. The one-shot Timer that opens MainActivity should also cancel itself after firing so its thread ends.

The test locates at 30.75, 120.76 with a null city and builds Loading. It waits until some activity starts, then asserts that it is MainActivity and that nearestSiteCode in prefs is "1002A". That shows the 嘉兴 fallback really feeds the site lookup.